The numeric code challenge screen calls the presenter and the edit-text item through alias names: `verify` and `start` on the presenter, and `create` on `EditTextItem`. Each alias only forwards to a method that already exists. Having two names for the same operation hides what the calls do, which is tracking and opening the account detail and copying the edit item with new text. It also makes the API harder to follow. The screen should call the real methods directly so that the alias layer can be dropped without changing behaviour.

The activity uses five alias calls. When the confirm key is pressed, and in the later confirmation path, it calls `presenter.verify(productName, true)`. In `onCreate`'s tail it calls `ChallengePresenter.start(presenterRef, productName)`. When it rebuilds the edit item, both for a state update with the entered code and for the error reset with an empty string, it calls `EditTextItem.create(...)`. Each alias does nothing but forward. `verify` forwards to `trackAccountDetail` with the same arguments, `start` forwards to `openAccountDetail`, and `create` forwards to `copyWithText`. Nothing is broken at runtime; the issue is the redundant indirection.

I will point every call site in this activity at the target method directly, passing the same arguments and the same `true` flag. Once nothing refers to the aliases, they can be removed from `ChallengePresenter` and `EditTextItem`. I could keep them and only mark them deprecated, but they carry no logic, so keeping them only preserves the confusion. Alongside this I am tidying other renames as well: the parked-operation UI model factory and converter, a launcher alias in `ChangeCreditCardActivity`, and the card provisioning result call. Before the aliases go, I still need to search the project for any other callers of `verify`, `start` or `create`.

Behaviour stays identical. `openAccountDetail` still tracks with `trustedDevice` false and the confirmations still pass true. The edit item is still copied with either the code or an empty string. A test should check that the confirm key and `onCreate` reach `trackAccountDetail` with the expected flag. It should also check that the error state clears the edit text and disables nothing beyond what the parameters' button item specifies.